The cabinet layout views and several view models decide behaviour by comparing the cable type and the IG order type against bare numbers such as 0, 1 and 2. A reader can't tell which cable or ordering each number stands for without tracing the code, and a mistyped value would compile silently. These checks should use readable, shared names for each value. What is drawn, labelled, validated and connected must not change.

In this view, `sbox.igOrderType == 2` picks the reversed pairing of groups inside each 2x2 block and the alternate set of narrow 1280-wide groups in `resolutionIWB`. `sbox.cableType == 1` makes each cell's label come from `cabinetGroups[count].id` rather than the first group's video-wall device ids. The other layout view, `NewDisplayViewModel` and `Step2ViewModel` repeat the same numbers, and in places compare `igOrderType` against 1 and `cableType` against 0. Only the comments explain them. The cause is just that no named definition exists, so every caller hard-codes the literal.

I will compare against named values instead: `CableType.RS232` for 0, `CableType.RJ45` for 1, `IGOrderType.Z_ORDER` for 1 and `IGOrderType.REVERSED_N_ORDER` for 2, imported from the data package. Turning the `Sbox` fields into real enums would be stricter. But that would probably ripple into parsing, persistence and every place that sets them, so I'm keeping the stored integers and only naming them. Each value must map to exactly the number it replaces. Otherwise label sources, IWB resolutions, the `connectCabinetGroup` flag and `isValidForLCDVW` would quietly change. Comments that still say "cableType 1" or "igOrderType 2" stay accurate but may need a look. Values other than the named ones keep falling into the existing else branches. A test should pin each constant to its numeric value and confirm that the layout, labelling and validation results match the literal-based behaviour.